The ad view classes use a bare -8 to mean "this view has no valid placeholder". The same number also means "no view owns the shared container", and the pool marks empty priority slots with -10, sometimes written as (short) 0xFFFFFFF6. Readers cannot tell which sentinel a comparison means, and the placeholder and view sentinels could drift apart silently. Each sentinel should have one named meaning that every class uses, with unchanged behaviour. An ad view that fails to initialise should still make fetch, show and hide do nothing.

In Adsense, init checks that the pool has an ad place for the given id and that the place has an activity. If either check fails, it sets _placeholderID to -8. Then fetch returns false, and hide and show return early, because each one tests for -8 first and only then calls _adPoolAPI.getAdPlace(_placeholderID).isReadyToShowAd(). The short-circuit order matters: with an unknown id, getAdPlace would probably give null, so the sentinel test has to stay first. The trouble is that -8 here means "invalid placeholder id", while AdPlacer and AdPool use the same literal for "no ad view". AdPool even spells it (short) 0xFFFFFFF8 in getNextSequentialAdId.

_placeholderID holds a placeholder id, so I want the placeholder-specific sentinel on the pool control interface, IAdPoolControl.INVALID_AD_PLACEHOLDERID, and not the ad-view one. Reusing the view sentinel just because its number is the same would rebuild the confusion I'm trying to remove. The init comment also names -8, so it should talk about an invalid id instead.

The same substitution is needed in Admob's init, fetch, hide and show. AdPlacer's viewID default and resetViewId, and AdPool's _currentViewAdId, should use the ad-view sentinel. AdPool's priority code should use a named invalid priority. ChibiAdPool should use per-view id constants, not 0 and 1. The named values should probably keep -8 and -10, because AdPool's comments still quote -10.

A test should cover init with an id the pool doesn't know, and with a place that has no activity. Both should return false. After that, fetch should return false, and show and hide should return without touching getAdPlace.